The first-run test in StartTest launches the app twice, once to reach the language picker and once to reach the home screen. It does this without a local server behind the app's hosts, so whatever the home screen starts on launch can reach out to a real address. The test should run against the local server and leave no setting behind for later tests.

Today firstRunOpensTheLanguagePickerAndLaterRunsGoHome calls launch(), which leads to ChooseLanguageForm. It then sets show_intro in the "MyApp" preferences and calls launch() again, which leads to StartScreenForm. Nothing points App.SERVER_BASE anywhere. The home screen probably fires network jobs through Volley as it opens, and those would go to the default hosts. The other home-screen tests now share a startLocalServer helper. It starts the local server on port 0 (a free port) and sets the system property to that 127.0.0.1 address, so this test should use it too.

I'm not adding @Before/@After here because only this one test needs the server. I'll wrap both assertions in try/finally. The finally block stops the server and also clears App.SERVER_BASE. The property is JVM-wide, so if I left it set, a later test class could end up talking to a server that has already stopped. The test should still pin down the same two classes, ChooseLanguageForm then StartScreenForm.